In MainActivity, the private method that reads the "analytics" settings from the app config is named as though it transmits data. It actually loads and configures analytics. The misleading name confuses readers about what happens at startup, so the method should be renamed to describe what it really does.

The method currently called sendAnalytics in MainActivity fetches the "app" object from AppState's config, which throws if that object is missing. It then reads the optional "analytics" array through optJSONArray. From what I can see, its job is to read settings, not to send events anywhere. The name "send" suggests network traffic at that point in startup, which misleads anyone tracing what the activity does. I'm renaming it to loadAnalytics, which matches what it does.

This is a private method, so nothing outside the class can reference it. The only call site I know of is in the startup block next to registerPush, inside the JSONException try, and it gets the new name. Its signature, the exception it throws and its body all stay the same. Because behaviour doesn't change, no new test is needed. A successful compile and an unchanged startup path are enough to confirm the rename.